The screen-settings preference fragment does not build against the AndroidX Fragment and Preference libraries the app uses. It overrides and calls methods under short, unclear names (C0, d2, y0, M0, I0, q0, z() and so on) that do not match the real API, and it calls SoundProfileHelper methods under names that may not match the helper either. The screen's behaviour should stay the same: the timeout list, brightness rows and warning, brightness test, help row and back navigation. The sibling settings fragments have the same problem and need the same treatment, so the app compiles and the lifecycle hooks actually run.

Today the fragment extends PreferenceFragmentCompat, but its overrides are C0, M0, d2 and y0, marked @Override. Its framework calls are z(), r(), a0() and K1(true). Its preference calls are I0, q0, P0, Z0, z0, A0, E0, c1 and b1, and its listener callbacks are all named a(). None of these names is part of the library API. The @Override annotations cannot be satisfied, and d2 does not stand in for the abstract onCreatePreferences. So the class fails to compile. Even if it did compile, onCreateView, onOptionsItemSelected and onCreate would never run. Nothing would load prefs_perfil_pantalla, call setupPreferences, or enable the options menu.

The fix is to use the real names, matched by signature and by how each call is used. C0 with the inflater, container and bundle signature is onCreateView. d2 with a bundle and root key is onCreatePreferences. y0 is onCreate, K1(true) is setHasOptionsMenu(true), and M0 is onOptionsItemSelected. z() feeds contexts, so it becomes getContext(). r() is cast to actMenuInicio and used for runOnUiThread, so it becomes getActivity(). a0 takes string ids, so it becomes getString. On the preferences, I0 and q0 become setVisible and setEnabled. P0 on the SeekBarPreference becomes getValue, and Z0 on the ListPreference also becomes getValue. c1 and b1 become setEntryValues and setEntries. z0, A0 and E0 become setOnPreferenceChangeListener, setOnPreferenceClickListener and setSummary. The anonymous a() callbacks become onPreferenceChange and onPreferenceClick. I could leave the names alone and add wrapper methods under them, but that keeps the confusion and still leaves the abstract method unimplemented.

Back navigation needs more care than a rename. The current chain, r().T().g0(R.id.content).y(), reads a child fragment manager from whatever fragment sits in R.id.content. I am resolving it as getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager(), because the navigation host probably owns the back stack. I still need to confirm that id exists in the activity layout. findFragmentById returns null if it does not, and the chain would then throw. The rule stays the same: pop only when getBackStackEntryCount() is greater than 1.

The helper calls also change. showMessage(z(), …) becomes showMessageDialog(getActivity(), …), since a dialog needs an activity. sleepMillis becomes sleep, lockOrientationToRotation becomes lockOrientation, and resetOrientation becomes unlockOrientation. I have to check that SoundProfileHelper really exposes those names with those parameter types. The constructor calls getContext() before the fragment is attached, when it is null, so I should check how clsServicio.getPreferences handles that. The brightness test runs off the UI thread and posts to getActivity(). If the fragment is detached while it sleeps, getActivity() could be null, which is worth keeping in mind. ListPreference.getValue() can return null if nothing is stored. The existing toString() call would then fail, so that needs a look too.

Other code has to move with this file. fragTareasYEventos, ReminderSettingsFragment and VolumeSettingsFragment use the same unclear names: g_2 as the base class, y1 for registerForActivityResult, c_2 for ActivityResultLauncher, Q0 for setChecked, and D0 and X0 for onDestroy and onViewCreated. They get the same renaming. ReminderSettingsFragment should call setTitleSafely as this fragment does. Any remaining callers of the old helper names across the project also need updating.

A test should pin down the behaviour. The preferences inflate, and the title comes from sNombre with "xxx" as the fallback. The timeout list gets matching values and descriptions. For values "-1" and "-2", the slider is hidden and disabled and the warning and test rows are hidden. Otherwise the warning appears exactly when the slider value is 15 or less. formatDuration should return the disabled string for -1 and the seconds label for 0. Home should pop the back stack only when it holds more than one entry.